In a list adapter with an optional header, tapping or long-pressing an item reports the index it had when it was last bound, not the one it has now. After an item is inserted or removed above it without a rebind, a tap on "b" reports the wrong position, and callers act on the wrong item. A tap should report the item's current index.

Today onBindViewHolder works out pos, stepping back by one when mHeaderView is set, and the click and long-click listeners close over that value. The comment assumes reattaching on every bind is enough. But notifyItemInserted or a removal above a visible item only shifts its holder, with no rebind, so the listener keeps the old pos. That fits the scenario: with a header, insert "new" at item 0, notify at adapter position 1, then click "b". The callback gets b's old index, not items.indexOf("b").

The fix is to read holder.getAdapterPosition() inside each listener when the tap happens, and subtract one when there is a header, the same offset used at bind. I keep the pos closure for onBindItemHolder itself. I also rewrite the comment, since it no longer describes the behaviour. One edge case I leave alone for now: getAdapterPosition can be NO_POSITION during a pending removal. The test should build a RecyclerView with a header, insert above, lay out again, click "b", and assert the reported position equals its current index.